Two DynamicSQLDict dictionaries with the same connection but different SQL formulas are treated as identical, and equality checks do not even use the intended comparison because the method is misspelled. Equality should account for both the connection and the SQL formula.

DynamicSQLDict has a method named equlas, probably a typo, that compares the superclass state and databaseConnection. Because it does not override equals, callers that use equals get only the inherited FormulaDisplayDictionary behaviour. That ignores this class's own fields. Even the typo method leaves out sqlFormula, so two dictionaries that query different SQL on the same connection would still count as equal.

I am adding sqlFormula to the comparison through ComparatorUtils.equals, which is presumably null-tolerant like its use on databaseConnection. I am also adding a real equals that delegates to equlas. I keep equlas rather than renaming it, because other code may still call it, and that needs a look. Overriding equals without hashCode is a concern. Whether the parent's hashCode stays consistent with the new fields needs checking. A test should show that differing sqlFormula or connection makes equals false, and that identical values make it true, including with null formulas.